Opening the shot chart through a deep link for a game that has no stored details makes the screen fail: it tries to read the first entry of an empty result. When there is nothing to show for that game, the screen should close instead. Users following a stale or unknown game link should not hit a broken screen.

Right now getIntentData, on the deep-link path, reads the "gid" query parameter from the link. It queries the local database for DFEGameDetailModel entries with that id and calls details.get(0) without any check. If the game was never stored, the list is empty and that call fails before mGameModel is ever set. I want the screen to finish when no details come back. Calling finish() alone is not enough, though. onCreate would go on into initComponents and the rest, which need mGameModel. So after initViews I check isFinishing() and return early.

I put the check after initViews, not straight after getIntentData, for a reason. onDestroy still runs on a finishing activity and probably touches the views, so they need to exist. setUp also still runs first. What exactly it and initViews do without mGameModel still needs a look. The ordering comment above onCreate should say this too. A test should open the shot link with a gid that is not stored and assert the activity is finishing.